The project screen now runs on ProjectViewModel2, and the route launches the channel-sync step against it once the project loads. The sync collector still targets the older view model's state type and members, so it does not fit the new one. It needs to work with ProjectViewModel2 so that opening a project either reuses its existing chat channel or creates one, and the screen can then navigate to it.

ProjectSyncCollector collects ProjectState values. It reads the loaded project through Resource.Success.value. It writes ChannelState results into owner.projectLoadState and gets the channel name from owner.resources. The project id comes from owner.projectKey.id. None of these match ProjectViewModel2. Its view state is ProjectViewState, and Resource.Success exposes data. projectLoadState is private, but the view model publishes the same flow as projectStateFlow, which the route already collects for navigation. Resources come through owner.context, and the key's field is projectId. I will rename each access to the ProjectViewModel2 equivalent and keep the logic unchanged. The collector still fails with error() if the project is not yet Success. If channelId is set, it publishes it and returns early. Otherwise it creates a channel with the ready-for-installation name and the project's access, saves the new id on the project, and publishes it.

Writing through projectStateFlow rather than exposing the private field needs no change to the view model. It does not keep encapsulation, though: projectStateFlow is a public MutableStateFlow and the same instance as the private field. One thing also has to change alongside: the MutableStateFlow is currently typed from ChannelState.Loading. It must be declared as MutableStateFlow<ChannelState> so that update can store ChannelState.Success. A test should check two cases. An existing channelId should yield Success with that id and no createChannel call. A null channelId should create a channel, save its id against projectKey.projectId, and publish the new id.